The categories screen's fragment cannot be built or trusted against the normal AndroidX, RecyclerView, SwipeRefreshLayout and Google native-ads libraries. Its calls and overrides use short, unclear names (o(), O(), o1(), k(), V1(), C0(), g(), i(), SearchView.l, an ad type called k) instead of the documented API. Lifecycle hooks and search callbacks therefore may never be wired up. The fragment should use the real public names so that it compiles, its resume and search handling actually run, and it stays readable. Its behaviour should remain exactly as it is today. The sibling fragments need the same treatment.

Today the fragment implements SearchView.l and calls o(), O(...), o1(false), categoryList.k(...), layoutManager.V1(), swipeRefresh.k() and nativeAd.a(). It also overrides C0(), g(String) and i(String), and imports a native-ad class named k. None of these names are part of the published APIs it depends on. A method called C0 is not onResume, so the network check that shows or hides binding.adView would never run on resume. Methods g and i do not satisfy SearchView.OnQueryTextListener, so setOnQueryTextListener(this) would not even type-check. onCreateView already has its proper name here, which makes the rest stand out even more.

The fix is to put each call back onto the name the surrounding code clearly expects. o() becomes getActivity() and O(id) becomes getString(id). o1(false) becomes setHasOptionsMenu(false). k on the RecyclerView becomes addOnScrollListener, and V1 becomes findFirstCompletelyVisibleItemPosition, since the nearby comment says pull-to-refresh works only at the top. k on the swipe layout becomes isRefreshing, because it guards setRefreshing(false). C0 becomes onResume, and its super.C0() call becomes super.onResume(). g becomes onQueryTextChange, which returns false, and i becomes onQueryTextSubmit, which calls searchCategories. The ad type becomes UnifiedNativeAd, its a() becomes destroy(), and the template builder's b(...) becomes withMainBackgroundColor with the white ColorDrawable. In each case the way the code uses the call settles which name is right.

I could keep the short names and add thin wrappers or aliases in a base class. The interface methods rule that out, because SearchView calls onQueryTextSubmit and onQueryTextChange by those names, and the framework calls onResume by that name. Wrappers would also leave the code as hard to read as it is now. Renaming to the public API is the smallest change that makes the overrides real.

The behaviour should stay the same. The submit and change handlers keep returning false. onQueryTextChange still does nothing, and only a submitted query searches. onResume still reads the context cached in setupRecycler, which runs inside onCreateView. The native-ad callback still destroys the ad and returns when the host activity is already destroyed. I won't change the dialog flows in the load and search failure paths; only the context argument passed to AlertDialog.Builder and isConnected gets its proper name. The same getActivity() also feeds the LinearLayoutManager, the CategoryAdapter and the intent that opens StoryListActivity.

The same unclear names appear in StoryOfTheDayFragment, BestStoriesFragment and HomeFragment, which use l0 for onCreateView, SearchView.l, o1 and k/V1 on the lists. Those need the identical renames, or the module still won't build. StoryOfTheDayFragment also gets its llError/llRegular visibility corrected so that loaded stories show the list rather than the error. Other files that share the ad listener adapter or the k ad type probably need the same treatment, and I still need to check them.

For verification, the first requirement is that the module compiles against the stock libraries. After that, a fragment test should pin down several behaviours. Resuming with the network available shows adView, and resuming without it hides adView. Submitting a query triggers the category search, while typing alone does not. Scrolling away from the first item disables swipeRefresh, and returning to it enables swipeRefresh again. A native ad that arrives after the activity is destroyed is destroyed rather than bound to the template view.